The xlsx chart reader no longer lines up with the chart document model. A chart group now holds its type as `chartType` on `ChartGroup` rather than as a separate type record, so the action that reads a pie-of-pie or bar-of-pie group's `ofPieType` does not compile. It should set that value on the group again so these charts load with the right split style.

The ofPieType action looks at the tag's value. If it is "bar" it stores 2, if "pie" it stores 1, and for anything else 0. It writes that to the last chart group of the current axis group, reaching the group's type through `chartTypeRec` and casting it to `OfPieChartRec`. The model no longer has that field: `ChartGroup` exposes `chartType`, and `OfPieChartRec` now extends `ChartType`. The sibling actions, such as the overlap and pie-3D tags, are being moved to `chartType` and `setChartType` as well. The smallest fix is to read `.chartType` in all three branches and keep the cast, the index arithmetic and the stored values as they are. A deeper refactor, such as pulling the repeated lookup into a local the way the overlap action does, is tempting but is not needed for this move.

The cast still assumes the last group really is an of-pie group. Any other type throws `ClassCastException`, and an empty group list would fail on index −1, as before. A test should load an xlsx with a bar-of-pie chart and check that `ofPieType` is 2, and check 1 for pie-of-pie. Other readers that still use `chartTypeRec` probably need the same look.